The glass classes in the button glasses package, such as the cider glass, read their label, background, colour and drawable ids straight from the app's generated resource class. That ties the glasses to one app module, so they cannot be reused or built anywhere those resources are not generated. I want the glasses to get every id through one shared lookup instead. Each glass must still show exactly the same label, colour, empty image, icons, fallback and animation frames, in the same order. The ribbed cider glass must keep sharing the plain cider label, background and colour.

Today CiderGlass imports se.pelnoto.beer.R and returns ids from it everywhere. labelRes and backgroundRes return R.string.cider_label and R.string.cider_background. colorRes returns R.color.theme_cider. emptyRes, getIconRes and getFallbackIconRes return cider drawables. The companion object builds three intArrays from R.drawable entries: six default frames, seven button frames, and seven sequence frames. The sequence starts with cider_button_6, runs through cider_frame_1 to cider_frame_5, and ends with cider_button_0.

The problem is that single import. Every glass in the package depends on the app's R class, so the package cannot live apart from that module. I am giving all the glasses the same treatment. They will import id holders from app.analytics: CategoryPriorities for the label and background strings, GlassIds for the drawables, and ThemeIds for the colour. Each R field maps one-to-one to a named property, for example R.drawable.cider_button_6 becomes GlassIds.ciderButton6. The holder names are a bit unclear for what they contain, since label strings sit under CategoryPriorities, but I am keeping them consistent across the glasses and not renaming them here.

The code suggests other routes, and I am not taking them. I could pass the ids into each glass through its constructor. That would change how every glass is created and spread many ints across the call sites. I could also look resources up by name at runtime. That trades compile-time checking for silent failures when a name is misspelled. Named holders keep each glass's shape as it is, including the Int getters and the private intArrays, and a typo stays a compile error.

The edge cases are about keeping things the same. CiderRibbedGlass reuses the cider label, background and colour, so it must point at the same ciderLabel, ciderBackground and ciderColor, not ribbed copies. The order of frameIds matters because the fallback button is also the first frame. For cider that is ciderButton6, and the sequence ends with ciderButton0. The seven-entry length must not change. The same holds for cognac, which starts with Button5, and champagne, which starts with Button6. The holders must resolve to the real resource values, probably by reading from R inside the holder module. I still need to check how they are set up, and check that no other class in the package still imports R.

A test should pin every getter of CiderGlass and CiderRibbedGlass to the value it returned before. That covers labelRes, backgroundRes, colorRes, emptyRes, both branches of getIconRes and both branches of getFallbackIconRes. It should also check the length and element order of the three frame arrays. It should assert that the ribbed glass returns the same label, background and colour as the plain cider glass.